The wizard has more than one panel class called LicensePanel, so nobody can tell from the name which page a class draws. Each panel also uses its own container type, its own helper names for loading the icon and setting text fonts, and its own way of getting its texts. The copyright notice annotation takes a different form in each file. The end-of-trial page should be named for the page it shows. It should use the same building blocks and text sources as the other pages, with its layout, fonts and notice text unchanged.

Today this class is a LicensePanel extending BasePanel. It carries a @Copyright annotation that takes the notice through a named notice element. It builds four SectionPanel containers for the title, inner, info and top rows, and gets its icon from createImageIcon. It fills text areas from the TITLE_TEXT, SUBTITLE_TEXT, BODY_TEXT and FOOTER_TEXT constants, each styled through configure. The title uses a bold 14-point font with a null family name. The email page, also called LicensePanel today, does the same job with TransparentPanel, styleArea and LicenseConstants. The two duplicate names and the parallel helpers are the real problem.

I plan to rename this class to TrialFinishPanel, after the page it shows, and to switch it onto the shared pieces. That means ContentPanel for the rows, loadIcon for the logo, applyFont for styling, and the inherited titleText, subtitleText, bodyText and footerText fields for the texts. The annotation becomes @LicenseNotice with its value given positionally, and the notice string stays character for character the same. Keeping per-panel constants and a private configure helper would be a smaller step, but it leaves every panel with its own copy of the same styling code. The email page is moving to applyFont and the shared fields in the same pass, so this class should match it.

Behaviour has to stay the same in the awkward spots. The title still gets the bold 14-point font through the two-argument applyFont, and the other areas use the one-argument form. The txtPad area still holds a single space so the blank line between body and footer remains. When no icon loads, imgLabel must still be added empty so the title keeps its left position in the top row.

Elsewhere, whatever constructs LicensePanel for this page needs to construct the renamed class instead. BasePanel needs to expose loadIcon, both applyFont overloads and the four text fields, and I still need to check that it does. LicenseNotice probably needs a value element for the positional form to compile. SectionPanel may become unused once this and the other panels move over, and I need to look into that.

A test should build the panel and check that the title area's font is bold at size 14 and that the four areas hold the inherited field values. It should confirm that the panel still builds with an empty icon label when no icon is available. It should also read the @LicenseNotice value and compare it with the current notice string.